The HTTP/1 request-body sinks work against a separate owner type and separate helpers instead of okhttp's own Http1ExchangeCodec and shared utilities. Writing to a body sink after it is closed does not give callers a clear, standard exception; the code hands off to a helper and then returns. A write after close should throw IllegalStateException with the message "closed", as okhttp does. The sink should also accept the real exchange codec, so the code paths match upstream and misuse cannot pass unnoticed.

GuardedSink has two modes. Kind 0 wraps a sink and reports its errors. Kind 1 writes to the owner's connection sink. Today kind 1 is typed against SinkOwner. In write, a closed sink calls Logger2.fail("closed") and then returns. Because of that explicit return, the method itself guarantees nothing to callers: if the helper does not throw, the bytes are silently dropped. The bounds check goes through BufferChecks.checkOffsetAndCount. I plan to type the constructor, close, flush and write against Http1ExchangeCodec. I will route the bounds check through _UtilCommonKt.checkOffsetAndCount and replace the fail-and-return with a direct throw new IllegalStateException("closed"). Keeping a helper would hide intent, while a plain throw makes the contract visible and matches okhttp.

The order of checks stays as it is. A null source still throws NullPointerException through getClass(). The closed check comes next. The offset check then rejects a byteCount larger than source.size() before anything reaches connection.sink. A second close still returns early, so the connection is flushed and the state set only once. Flush on a closed sink still returns quietly. I am leaving that as it is.

The same cleanup has to reach ChunkedSink. Its owner field and constructor move to Http1ExchangeCodec, and its closed path replaces Logger2.log("closed") with the same IllegalStateException. Http2FrameSource should throw IOException for a changed CONTINUATION stream id or a wrong frame type, use Http2Reader's logger and Http2.frameLog, and read the frame length with _UtilCommonKt.readMedium. Any remaining SinkOwner users probably need a look too. Tests should pin down several things: a write after close throws IllegalStateException("closed") and nothing reaches the connection sink; an oversized byteCount is rejected; a double close flushes once.